The generated-style binding class for the order pay-code status screen, like its sibling binding classes, refers to data binding types and members by short, unclear names: `ViewDataBinding.b_2` with a method `a`, `android.databinding.e` for the binding component, and `android.arch.lifecycle.f` for the lifecycle owner. These probably don't match what the data binding and lifecycle libraries expose, so the module is hard to read and likely won't compile or override correctly. The class should use the libraries' real public names, and keep the same include layout, view-slot mapping and lifecycle forwarding.

Today `ActivityOrderPayCodeStatusBindingImpl` builds its static `sIncludes` as a `ViewDataBinding.b_2` of size 8. It registers the toolbar include at slot 1 under root slot 0 through a call to `a`, and it maps six id-bearing views into slots 2 to 7 via `sViewsWithIds`. Both constructors take an `android.databinding.e` as the binding component. The `setLifecycleOwner` override takes an `android.arch.lifecycle.f` and forwards it to `toolBarLL`. None of those short names reads as library API. `ViewDataBinding` declares the nested `IncludedLayouts` with `setIncludes`, the component interface is `DataBindingComponent`, and the lifecycle type is `LifecycleOwner`.

The fix I'm choosing is to rename each reference to the library's real type or method and leave the logic alone. I could add local aliases or adapter classes, but that would only hide the mismatch. Renaming also matters for correctness. `setLifecycleOwner` carries `@Override`, so its parameter type has to match the superclass exactly or the override fails to compile. Likewise, `mapBindings` has to receive an `IncludedLayouts` and a `DataBindingComponent`.

Everything else stays exactly as it is. The slot count of 8 must still agree with the count passed to `mapBindings`. The include arguments stay the same: the "toolbar" tag, index 1 and `R.layout.toolbar`. The `sViewsWithIds` entries and the superclass argument order, with btnCommit at bindings[7], stay untouched too. The same pattern appears in other binding impls across modules, such as `ActivityNewUrgingfeesBindingImpl`, `ActivityRoomBindingImpl`, `ActivitySimpleBindingImpl` and `ActivityAnswerInfoBindingImpl`, so they need the same renames to stay consistent. Any remaining classes that still use these short names still need a look.

The first thing a test should pin down is that the module compiles against the library. After that, inflating the layout through this binding should give a non-null toolbar binding at `toolBarLL` and bind `showName`, `showMoney` and `btnCommit` to the right views. Setting a lifecycle owner on the binding should also propagate to the included toolbar binding.